The network-switch helper exposes its request methods as startRequest2 and stopRequest2. There is no plain startRequest or stopRequest for the "2" to be contrasted with. The suffix suggests a second variant or a versioned API that doesn't exist, which confuses anyone reading the video player code that calls them. The debug log already prints "stopRequest()", so the names and the log disagree. The public methods should be renamed to the natural names startRequest and stopRequest, with no change in behaviour. Callers, internal uses and doc comments should all match.

Right now NetworkSwitch has a public startRequest2(Uri, int) and a public stopRequest2(). startRequest2 checks whether the target is connected and calls setFeatureFromType. When a feature is set and no receiver exists yet, it registers a receiver. stopRequest2 unregisters and tolerates repeated calls. Inside the class, setFeatureFromType calls stopRequest2 when isRequesting() is true, and so does finalize(). Several comments refer to these names too: the setFeatureFromType javadoc, the onReceive comment about broadcasts arriving before the first start, and the note about a second call keeping the registered receiver. The log line in stopRequest2 already says "stopRequest()", so the suffix looks like an unexplained leftover. I find no companion method in this class that it would distinguish these from.

I'm doing a plain rename rather than adding startRequest/stopRequest as wrappers that delegate to the old ones. Keeping both names would leave two public entry points for the same behaviour, and the "2" would keep inviting questions. The bodies stay exactly as they are: the receiver guard, the -1 return when no feature matches, and the IllegalArgumentException catch on unregister. Only the identifiers and the comments that mention them change. The edge case to watch is any caller the compiler won't flag, such as reflection or string-based lookup. That still needs a project-wide search.

Outside this class, ViewVideo calls startRequest2 in openVideo and stopRequest2 in its teardown path, the one guarded by isRequesting(). Both calls need updating. Any other callers found by the search need the same treatment. A test should pin down that startRequest still returns -1 for an unmatched type without registering a receiver. It should also check that calling stopRequest twice doesn't throw, and that setFeatureFromType stops an active request before it changes targetType.